The HEVC support check chooses its MIME type through a helper called IntParser, which lives in a text-search package and whose behaviour is unclear. The check should pick the first supported type that equals "video/hevc", ignoring case, and refuse the codec when none matches. That way the decision is obvious and does not depend on an unrelated package.

Today, in supportsFormat, I loop over info.getSupportedTypes() and take the first type that IntParser.matchesType accepts against "video/hevc" as the MIME type. If nothing matches, the codec is refused. The helper comes from text.search and its name suggests integer parsing, so it's unclear what matching rule it applies. It also ties this class to a package it has no business using. The rule I want is just a case-insensitive equality check. Kotlin's StringsKt.equals with ignoreCase set to true does exactly that, and StringsKt is already imported, so I can drop the IntParser import completely. I could hand-roll my own comparison or keep a wrapper, but the existing import makes that pointless.

Edge cases: a null entry in the types array should just fail to match, since StringsKt.equals accepts nulls. A type like "VIDEO/HEVC" should match and be kept in its original casing, because we store specType as it is. The first match still wins. I still need to check whether IntParser is used anywhere else, and remove it if not. A test should pin down three things: an uppercase variant is accepted, a prefix or near-miss such as "video/hevc-x" is rejected, and an empty type list leads to refusal.